The runnable that loads backup info for the backup screen works, but its local names are hard to follow. The two date formatters are `format` and `format2`, and the four list entries are `item`, `item2`, `item3` and `item4`. A reader has to check labels and file keys to tell which entry is contacts, SMS, call log or home, or which formatter parses the server's compact timestamp. I want names that say what each variable holds, so the method reads on its own and later edits to one entry don't hit the wrong one. Nothing visible to users should change.

`run()` calls `CloudApi.list` with the activity's session id and parses the returned text as a JSON array. For each object it reads `updatetime` with a `yyyyMMddHHmmss` formatter, reformats it as `yyyy-MM-dd HH:mm:ss`, and stores it in `fileTimeMap` keyed by `filename`. It then builds four `AppEntry` objects in a fixed order: contacts, SMS, call log and home. Each gets a label and icon. If the map has that entry's zip name, the entry takes the stored time. Otherwise it is marked not selected and shows the "unknown" string. Each goes into `activity.items`, and finally `adapterHandler` gets message 0.

The problem is only naming. `format2` says nothing about which side of the conversion it handles, and the numbered `item` variables force the reader to match each one to its label and key. These blocks are four near-copies, so a numeric suffix is exactly where a slip happens: setting `item3.timeText` from the SMS key would compile and run silently. I'll rename the parser to `compactFormat`, since it reads the 14-digit form. I'll rename the entries to `contactsItem`, `smsItem`, `callLogItem` and `homeItem`, matching the comments already above each block. `format` keeps its name because it is the output format and reads fine next to `compactFormat`.

The repetition suggests a bigger step: one helper that takes label, icon and file key and returns a ready `AppEntry`. That would remove most of the method. I'm not doing that here on purpose. A rename-only pass is trivial to review and cannot change the order of items, the keys looked up, or which fields are set. Folding the blocks together would mix a behavioural risk into a cosmetic change. The helper can come later, and the clearer names will make that step easier to check. For the same reason I leave every label, icon, key and string resource exactly as it is. The home entry reuses the call-log icon; that needs its own look, outside this rename.

The edge cases are about the compiler and scope. All the renamed variables are locals inside `run()`, so the only thing to confirm is that the new names don't collide with other locals or shadow fields the method relies on. `compactFormat` is declared null at the top and assigned inside the `try`, just as `format2` was. The `catch` path and the `sendEmptyMessage(-100)` branch don't refer to either formatter by name, so they need no change. Every use of each old name has to move together; a missed one fails the build rather than misbehaving, which is reassuring.

Nothing outside this method should need to follow, because none of these names escape it. The fields it touches (`items`, `sessionId`, `backupFinishedHandler`, `adapterHandler`) stay as they are. Other files may get similar cleanups at the same time, but they don't depend on these locals.

A test should pin down behaviour that must not move. Given a list response with, say, `contacts.zip` and `sms.zip` entries holding 14-digit timestamps, `activity.items` should get exactly four entries in the order contacts, SMS, call log, home. The first two should carry the reformatted times and keep their default selection. The last two should be unselected and show the unknown string. A second case with a malformed timestamp should check that the existing failure path still runs. The adapter message should still go out afterwards.